SignalSwipeRefreshLayout reads its scrollableChild attribute by a hard-coded array position. That reading is correct only while the attribute stays first in the styleable, so the custom view's attribute lookups are fragile. Reordering or extending the attribute declarations should not silently break which child view gets picked up.

Right now the constructor obtains a TypedArray from ProgressStyleables.SignalSwipeLayoutAttrs and calls getResourceId(0, 0), assuming scrollableChild sits at index 0. A zero result means the attribute was not given, and findViewById is then called with that id. If the attribute order in the declare-styleable ever changes, index 0 would point at a different attribute and the wrong id, or none, would come back with no error. The fix is to use the generated R.styleable.SignalSwipeRefreshLayout_scrollableChild index, which requires importing the app's R class.

I'm applying the same fix to Toolbar, whose getResourceId/getString/getBoolean calls use literal indices 0 through 4. A caveat: the generated index belongs to the SignalSwipeRefreshLayout styleable, but obtainStyledAttributes is still called with ProgressStyleables.SignalSwipeLayoutAttrs. I still need to check that this array matches the R.styleable array in content and order, or switch to R.styleable directly. A test should inflate a layout with and without scrollableChild and assert the resolved id is correct, or 0 when absent.